The onboarding screens resolve their colours through a project-local helper, `a2.ColorResources.colorResource`, instead of the standard Compose resource API. This screen's white background should be looked up the standard way, consistently with the sibling onboarding content, so the code relies on the framework's colour lookup.

Today `OnBoardingLayoutContent` builds a full-size modifier and gives it a white background. The colour comes from `a2.ColorResources.colorResource(R.color.white, composer)`, an in-project helper with an unclear name that takes only the resource id and the composer. The sibling `OnBoardingContent` is moving its primary and app colours over to `ColorResources_androidKt.colorResource`, and its content padding over to `ButtonDefaults.INSTANCE.getContentPadding()`. Leaving this one background on the old helper would keep the screen dependent on it for a single call. So I switch this call to the same Compose function.

The Compose entry point expects a third argument, the changed-flags int, so I pass 0 here, as the other file does. The rectangle shape and the `ComposeCalls.background` wrapper stay as they are. I also need to add the import. Once this and the other files are updated, `a2.ColorResources` may have no callers left, but that still needs checking. A test should confirm the onboarding root still draws the white colour resource behind the constraint layout.